Opening an Audible on-demand episode in the player always starts it from the beginning, even when the listener already played part of it. The player should pick up at the saved point, so a half-heard episode resumes where the listener left off.

Right now toOnDemandInfo builds a fresh OnDemandInfo from the AudibleOnDemandItem. It sets only the url from mediaUrl and the duration as item.duration times 1000. Its doc comment says the record carries the position saved for the URL, but nothing reads that store, so position and furthestPosition stay at their defaults and every episode restarts at zero. The base application is about to gain getOnDemandInfo(url), which reads the players' position database, so I can look up the saved record here.

I look it up by item.id first, then by mediaUrl when the id is null or has no record, because an episode may have been played by URL. When a record is found I copy its position, duration and furthestPosition, so its duration replaces the one worked out from the item. When neither key has a record, the current behaviour stays. A test should cover all three cases: a hit on the id, a fallback to the URL, and no hit at all.